The scripted wheel step in the launcher test runner, which turns a wheel index until a given text sits in the middle, often stops short. A single drag loses part of its movement, more so on long turns, so the wanted row is not centred and later steps read the wrong value. The step should reliably bring the named row to the wheel's centre, the way a user would.

Right now the wheel step finds the ScrollView by index and locates the row whose text matches. It measures dy, the distance from the row's centre to the viewport centre, and makes one drag that offsets for the touch slop before settling for 1000 ms. The flaw is that the drag loses the move that starts it, because the wheel takes the touch over from the row it began on, and the loss grows with the length of the turn. One drag therefore undershoots. I could try to estimate the lost distance and over-drag by that amount, but it depends on how the touch gets handed off and on the turn length, so any fixed correction would be fragile.

I'll do what a user does instead: turn, look again, and turn once more. For up to five attempts I find the row again and recompute dy from the current getScrollY(), which changes after each scroll. I stop once the row centre is within half a row height of the middle, and otherwise drag with the same slop offset and settle. The bound keeps a wheel that never converges from looping forever. If it is still off after five turns the loop just ends, and later steps will catch that. A missing row still throws on every attempt. A test should script a long turn to a distant row and check that the wheel's centred value ends up as that text.